When a link opens the universal-link handler and reading the link's data fails, the user sees nothing. The failure is only printed as a stack trace. When fetching the authentication details fails, the error dialog appears but the progress spinner keeps turning. Failures should be reported on screen with the spinner hidden. The activity should also stop receiving events once it is destroyed.

Right now both dynamic-link callbacks, success and failure, call getDataFromIntent inside a try. If that throws a BSException, the handler only calls printStackTrace, so the user stays on a blank or stuck screen. The onError callback of CallaRix.getAuthenticationDetails does show AppUtils.showDialog with the throwable's message. It never hides progress, though, so the spinner keeps going behind the dialog. Separately, the activity registers with EventBus, but nothing unregisters it, which leaves a reference to a dead activity.

I'll send each caught BSException to AppUtils.showDialog with its message, the same helper onError already uses. That keeps the error dialogs in one form rather than using toasts. In onError I'll set progress to INVISIBLE before the dialog appears. I'll add onDestroy to unregister from EventBus before calling super. I should check that registration always happens before destroy, because otherwise unregistering may complain. Tests should check that isRegistered is false after destroy, and that no progress indicator stays visible once the error dialog is up.